The list screens read app settings through differently named fields for the same option, for example fullNameMode, dragDropEnabled or dragAndDropEnabled. The recent-file list should read its row layout mode from the one shared settings object under a single consistent name, so every screen agrees and the code builds.

The adapter in MeidaRecentFileListPage reads AppSettings.getInstance().fullNameMode, imported from the data package. When fullNameMode is 0 it inflates search_list_row for a new row; otherwise it uses the other layout. The layout is chosen only when a row is first inflated, so recycled rows keep the layout they were created with. Settings are being gathered into one settings class that has one field per option. There, the row layout mode is fileInfoMode, where 0 means the usual rows and 1 means rows with the full file name. The old field name and the data import will no longer resolve, so this screen has to move over.

The fix here is to switch the import and read fileInfoMode, keeping the == 0 check as it is. RecentFileItem still comes from the data package. The other list views, FileListView and SmbFileListView, are being moved to the same field names in the same way. Any remaining users of the old class probably need a look too. A test should pin down that fileInfoMode 0 inflates search_list_row and a nonzero value inflates the full-name layout. It should also confirm that recycled rows keep their existing layout.